In AddOfferActivity, the second date picker helper, openDatePicker1, names its EditText parameter `to`, even though it fills the "from" date field. Readers tracing which picker sets which field are misled. The parameter name should match the field it fills. Behaviour must stay exactly the same.

openDatePicker1 takes a final EditText called `to`. When a date is picked, it builds the string from the year, the zero-padded month and the day, then writes it into that EditText with setText and setTag. The minimum date is set to now. The name `to` suggests the end of a range, but this helper serves the start date. Anyone reading the dialog callback could easily think it writes the wrong field. The fix is to rename the parameter to `from` and update its two uses inside the anonymous listener. Because it is final and captured by the listener, the name changes together everywhere.

I am not renaming or merging the two picker methods. That would touch the call sites and widen the change, when the only problem is the misleading name. Other picker helpers in the project get the same kind of rename at the same time. The date format, the month padding, the unpadded day and the min-date check stay exactly as they are. No test is needed beyond confirming the code compiles and the field still fills.